Two tests in the SGB screen test repeat the same five steps to place an order from the open order form and confirm it. One is the order within the limit that ends up in the order book, the other is the order of 4000 that hits insufficient balance. Each sets the quantity, taps place order, settles the host, takes the latest dialog and taps confirm. The repetition makes both tests harder to read, and any change to the place-and-confirm flow would have to be made twice. I want both tests to state this step once and keep exactly the same behaviour and assertions.

Right now both tests write the quantity into etSgbQty, click btPlaceOrder, call AppHost.settle(), and fetch the dialog through ShadowDialog.getLatestDialog(). They then click btConfirm on that dialog and keep the dialog in a local named confirmation. After that the tests split. One waits for llOrderResponse to become visible and then goes to the order book. The other waits for layoutInsufficientBalance and checks the required margin and shortfall texts. The shared part is identical apart from the quantity string, "2" or "4000".

I'll pull that shared part into a small private static helper. It takes the screen view and the quantity, does the five steps, and returns the confirmation dialog. Returning the dialog matters because each test's later awaits and assertions read views from it. The helper needs no instance state, so it can be static. I'm doing the same in the derivative, order-book and market-sections tests, each with its own local helper. I'm not building a shared utility class because each flow is specific to its screen.

Ordering has to stay exactly the same. Settling must happen before the latest dialog is fetched, otherwise getLatestDialog could return a stale or missing dialog. The first test also taps btPlaceOrder with an over-limit value and waits for the max error before placing "2". That earlier tap stays outside the helper, since it expects an error and not a dialog. The callers assign the result to a local that stays effectively final, so the lambdas passed to DemoSession.await can still capture it. The tests' assertions are unchanged. The check is simply that both tests still pass with the same visible-state waits and margin strings.